The suggestion strip base class and its SuggestionListener refer to the keyboard service and the suggested-word types through the unclear names o_2, x_2 and x_2.a_2. Anyone reading the picked-suggestion path has to guess what each type is. The code should use the descriptive latin-package type names so the listener wiring reads plainly. Behaviour must not change.

Today KeyboardStripBase stores a listener of type o_2, which is the keyboard service that EmojiKeyboardService extends. The nested SuggestionListener holds that same service and forwards onSuggestionPicked(x_2.a_2) to service.f. The classes in com.android.inputmethod.latin are getting readable names: KeyboardService for o_2, SuggestedWords for x_2, and SuggestedWords.SuggestedWordInfo for a_2. So this file's imports, its field and setter types, and the SuggestionListener field, constructor and parameter types have to follow. Otherwise it won't compile against the renamed types.

This is only a type rename. Method names like f stay as they are, so the call to service.f(info) still resolves to the override in EmojiKeyboardService, which now takes SuggestedWordInfo. I'm not renaming f or the other short members here, to keep the change limited to types. Every other file that uses these types has to move in the same step, including KeyboardEventBase, SuggestionPicker and SuggestionLoader. The real check is that the project compiles and that picking a suggestion still reaches EmojiKeyboardService.f and each component's onAction.